The bitmap-loading helper in PreviewSpecimenFragment opens a raw resource stream to decode an image but never closes it. Each preview load leaks a file handle. The stream should always be released after decoding, including when decoding fails, so repeated loads don't exhaust resources.

The helper calls context.getResources().openRawResource(resId) to get an InputStream. It passes that stream straight to BitmapFactory.decodeStream with the options object and returns the result. Nothing ever closes the stream. Reading a raw stream keeps the image at its stored pixel size with no density scaling, and I want to keep that behaviour, so switching to decodeResource is not the answer. The fix is only to release the stream.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is closed whether decoding returns a bitmap, returns null, or throws. close() declares IOException, so I need the java.io.IOException import. A failure to close shouldn't mask the decoded result, so I swallow it. Try-with-resources would be cleaner, but I'm not sure of the project's minimum language level, so I'll use the explicit form. A test should check that the stream is closed on both the success and the failure paths.